The chronic-conditions onboarding screen has to keep working now that sending "no conditions" for the user is handled outside the conditions view model. Choosing no conditions should still log the edit event with empty details and submit an empty condition list.

In the else branch, the fragment logs AnalyticsEvents.USER_CONDITIONS_EDITED with DetailsParams(emptyList()) and then calls viewModel.submitNoConditions(). That call now resolves to an extension on ConditionsViewModel in the app.ui.conditions package. The extension launches SubmitNoConditionsCoroutine through conditionsState.launch(viewModelScope), so conditionsState follows the request. The fragment lives in a different package, so the call only resolves if I import the extension. I could add a thin member on the view model that forwards to it, but importing keeps a single entry point. The call site reads the same either way.

While touching this branch, I am also making the list type explicit as emptyList<Any>(). The bare emptyList() probably can't infer its element type against whatever DetailsParams now expects, and I still need to check how DetailsParams is declared. Other callers of submitNoConditions elsewhere likely need the same import. A test should check that picking no conditions logs USER_CONDITIONS_EDITED with empty details exactly once and starts the empty submission, with conditionsState reflecting it.